The SDK's internal event bus and core singleton are reached through names that say nothing about what they are, such as Incendio.Alohomora() and Pack.Alohomora(). Readers can't tell that these calls post events. Give them descriptive names so the code reads plainly, with behaviour unchanged.

In UpdateBadgesRequest.perform, after the badge response is parsed, a BadgesUpdated event is posted through Incendio.Alohomora(). What these names are meant to mean is unclear. A reader has to trace the call to learn that it hands back the shared event bus. The same pattern appears in the other request classes, in the download task, the countdown timer and PromotionActivity, so it is best fixed as one project-wide rename. Wrapping the old names would leave the confusing ones in place, so I am not doing that. The bus becomes XplodeBus with a bus() accessor, and Pack becomes XplodeCore with getInstance() and a promotionOrientation field.

The event types, their arguments and the point in each method where they are posted all stay as they are. Every call site and import still needs updating, and that includes files I haven't touched yet. A build plus a test is the check I want. The test should confirm that BadgesUpdated still arrives on the bus with the response object, and that PromotionActivity still registers itself as a subscriber.